When PrimitiveValue converts a string value to a number, it produces a custom LazyNumber type instead of Gson's own lazily-parsed number. Callers and code that expect Gson's number type get something different. String-backed numbers should come out as Gson's standard lazy number, so behaviour matches Gson.

At present, when the value held by PrimitiveValue is a String and a Number is asked for, the code wraps the string in a project-local LazyNumber. A Number value is returned as is, and anything else goes to JsonErrors.fail. Gson already ships com.google.gson.internal.LazilyParsedNumber, which does the same job. Keeping a private copy means two types with the same meaning, and code that checks for Gson's type will not match ours. So I will construct LazilyParsedNumber directly and import it, rather than keep LazyNumber in sync or make it extend Gson's class.

The javadoc on isIntegral and the inline comment both name LazyNumber, so they need updating too. isIntegral itself should be fine, since it lists only BigInteger, Long, Integer, Short and Byte. Other places that reference LazyNumber, and whether it can be deleted, still need a look. A test should check that a string-backed value's number is a LazilyParsedNumber that reads back the right value, that isIntegral stays false for it, and that a boolean still fails.